The condition models still take their status enums from the old `types`/`enums` packages. They should take them from the shared `app.checkin3` definitions so every model decodes facility status codes against one source. Each model should keep its existing local type names and nullable lookup behaviour.

EntertainmentConditionV6 imports PremierAccessStatus from the old `types` package. Its `weldaDorStatusType` getter scans `values()` for the first entry whose `value` equals the stored `weldaDorStatusValue` and yields null when nothing matches. The replacement enum lives in `app.checkin3` as SellingStatus, and it exposes its code as `wireValue` rather than `value`. Sibling models like AttractionConditionV6 are being moved the same way. I'll import it under the alias PremierAccessStatus so the property type and the docs stay as they are. Renaming every use site to SellingStatus would spread churn with no gain.

The lookup only needs the field name switched to `wireValue`. I still need to check that `wireValue` has the same type as `weldaDorStatusValue`. Otherwise the equality check could never be true, and every lookup would silently come back null. A test should confirm that each known stored code resolves to the expected entry. It should also confirm that an unknown code, or a null stored value, still gives null.